The QC sync screen still calls its property and area data endpoints over plain http, while the other sync screens are moving to https. QC sync should fetch from the same server paths over https so it keeps working alongside the rest of the app.

In QCSync, the background tasks that fetch QC property data and QC area data build a JsonClassPost with the grid_id parameter. They then call getResult with a hard-coded http URL. Sync is moving its building, property, area and LOV calls to https, so leaving QCSync on http makes the QC flow the odd one out. It would probably fail if the server or the platform stops accepting cleartext requests. The smallest fix is to change only the scheme of these two literals and keep the host, path and parameters as they are.

Pulling the base URL into a shared constant would be neater, but the code already scatters literals across fragments, and that refactor is broader than this task. The result parsing stays the same, and so does the null check on result. I still need to search the other files for any remaining http endpoints and check whether any cleartext network configuration can now be dropped. A test should confirm that both QC fetches request the https address and still parse the returned JSON.